The semantics lambdas in SwitchLambda2 set accessibility properties through a local SemanticsHelper instead of the Compose semantics API they wrap. These include content description, selected state, role, and the delegated property array used next to the traversal index. Elsewhere the helper's names are cryptic or misleading: one call named setText actually sets a content description, and others are single letters. Anyone reading or auditing accessibility behaviour has to decode the indirection first. The accessibility code should call Compose's own semantics API directly, so that what each node announces is obvious from the call site. Announced behaviour must not change.

Three semantics blocks in SwitchLambda2 go through SemanticsHelper. The first fixes the traversal index at 1.0 through the traversalIndex key and reads the helper's property array. It then sets a content description from the row string and installs an onClick action with no label. The second marks a region row as selected when its string equals phoneRegion.region, and gives it role 3. The third sets the content description and role 0 from semanticsLabel, then attaches a click action labelled with semanticsLabel.actionLabel. The behaviour itself is fine. The problem is that content description, selected state and role go through a helper whose names do not reliably say what they do, which is clearest in sibling files where setText, f and c stand for setContentDescription and setRole.

I want each call to go straight to androidx.compose.ui.semantics.SemanticsPropertiesKt, using setContentDescription, setSelected, setRole and delegatedProperties. That means adding the import and retargeting each call, with the arguments unchanged. I considered renaming the helper's methods so they read correctly. That would still leave a second layer that can drift from the library, and the library's names already say exactly what happens. Calling the library directly also lets the sibling lambdas be converted the same way, so every semantics block uses one vocabulary.

The detail that needs care is the indexed lookup. The code reads element 11 of the property array before setting the traversal index, so delegatedProperties has to be the same array the helper exposed, with the same ordering. Otherwise index 11 would name a different property. I'll check that, and also check that the helper's setRole takes the same integer encoding, so that 3 and 0 keep the roles they have today. The direct set calls for traversalKey and ActionKeys.onClick stay exactly as they are. A null action label must stay null, so the first node still announces only its content description. Whether SemanticsHelper can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

Tests should check the merged semantics tree for each of the three nodes. For the first node they should check that the traversal index is 1.0, that the content description equals the passed string, and that the click action has a null label. For the region row they should check that selected is true only when the row string matches the region, and that the role matches what value 3 produced before. For the last node they should check the content description, role 0, and that the click action's label equals actionLabel. Invoking each click action should still call the wrapped Function0.